The Robolectric UI tests each carry their own copy of the same helpers. The options menu test and the transaction history test both define a private loop that lets the app run until a condition holds, giving up after about a minute, and the options test also keeps its own walk over a view tree to collect visible texts. AppRunner, the shared test runner, already collects texts for a whole activity. These helpers should live in one shared place that any test can use, so the copies stop drifting apart and future screen tests do not need to paste them again.

Today OptionsTest has a private waitFor(BooleanSupplier). It calls AppRunner.settle() up to 60 times while the condition is false, then asserts the condition with assertTrue. TransactionHistoryTest has the same method, comment and all. OptionsTest also has a private texts(View). It recurses into visible ViewGroups and collects the text of visible TextViews, and titles(RecyclerView) uses it to take the first text of each FAQ row. AppRunner already has a public texts(Activity) that gathers texts through its own collect from the decor view. Two tests now need "settle until this holds" and a per-view text dump, so these belong in the runner.

I'll add settleUntil(BooleanSupplier) to AppRunner as a public static method. It keeps the same bound of at most 60 settle() calls and the same final assertTrue, so every test that switches to it waits exactly as long and fails the same way. I'm naming it settleUntil rather than keeping waitFor because it sits next to settle() and says plainly that it is a bounded version of that call. AppRunner needs imports for BooleanSupplier and a static import of assertTrue.

For texts, I'll overload it: texts(View view) collects from any view, and texts(Activity) becomes a call to texts of the activity's decor view. That removes OptionsTest's private copy. I considered promoting OptionsTest's recursive version directly, but AppRunner already has its own traversal behind collect, and the activity-level texts in these tests is built on that. Routing both overloads through collect keeps one definition of what counts as visible text. One thing to check: titles() now goes through collect instead of the local recursion. I should confirm that collect applies the same visibility and TextView rules, so the FAQ titles and the transaction row strings come out the same. If collect treats Buttons or hidden parents differently, the expected lists would show it.

In OptionsTest I'll replace every waitFor call with AppRunner.settleUntil: the content page length, the FAQ adapter, the programme info scroll visibility, and the retry button and text checks in the offline test. titles() will use AppRunner.texts. Then the ViewGroup and BooleanSupplier imports are no longer used. TransactionHistoryTest gets the same treatment in its open() helper, the load-more checks and the retry flows. Its private row and rows helpers probably gather texts too and should move onto AppRunner.texts(View), and its ViewGroup and TextView imports should go. I should also check whether assertTrue is still used directly in each test before dropping that import. In OptionsTest I'll leave it, because I'm not sure nothing else there uses it.

Edge cases stay the same as before. If a condition is already true, settle() is never called. If it never becomes true, the assertion fails after the bound instead of hanging. A condition that throws, such as findViewHolderForAdapterPosition returning null inside row(), would still propagate as before. The texts(View) overload has to handle a leaf TextView passed directly, not only containers, because the RecyclerView item views may themselves be a single TextView.

This is a refactor, so no new assertions are needed. The existing OptionsTest and TransactionHistoryTest cases act as the check: the FAQ titles list, the contact text, the "Something went wrong." and "Try again" lists, and the transaction row lists must all match unchanged. If any list differs, the two traversals disagree and that needs fixing in collect, not in the expectations.